The results fragments and related screens look up their layouts, view ids, strings, dimensions, colors, drawables and arrays through a hand-kept `AppResources` holder instead of the resource class that the Android build generates for the package. This indirection is odd, easy to let drift out of sync with the real resources, and unfamiliar to anyone reading the code. The pie chart results screen and its sibling screens should reference resources the standard Android way. Their visible behaviour must not change: the same response rows, the empty-state text and height, and the same chart colors per response type.

In `PieChartResultsFragment` every resource goes through `AppResources` nested holders. Those are `LayoutIds.list_item_view_response`, `IdRes.name` and `IdRes.time` when inflating a response row, `StringRes.msg_no_responses` and `DimenRes.list_item_normal_height` for the empty placeholder, and `ColorRes.md_blue_400`, `md_red_400` and `md_green_400` for pie slices keyed on `chart.type` 20, 10 or anything else. Nothing is wrong with the logic. The problem is purely the lookup path. `AppResources` is a parallel naming scheme on top of what the build already generates as `quaridor.connectlybase.R`, and it is unclear why it exists.

The fix is a straight substitution. I import `quaridor.connectlybase.R` in place of `AppResources` and map each holder to its R counterpart: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, and `ColorRes` becomes `R.color`. The resource names stay as they are. I could instead keep `AppResources` and make its fields alias R, but that just preserves the layer I want gone. Touching only the import would not compile, because the nested class names differ.

The same holder is used in `MessageResultsFragment`, `BarChartResultsFragment` and `AttachSingleMultiChoiceActivity`. The activity also uses `DrawableIds` and `ArrayRes`, which map to `R.drawable` and `R.array`. These files need the identical treatment, and probably more beyond them, so I'll search the project for remaining `AppResources` references. Once none remain, whether the class itself can be deleted still needs a look. I also need to confirm every name actually exists in R, for example `choice_chart_color` and `activity_horizontal_margin`. If `AppResources` held values that differ from the R ones, the swap would change behaviour, so I should check that too.

No logic moves, so a test should pin down the observable output. The placeholder shows the no-responses string at the normal list item minimum height. An inflated row fills the name and time views. The slice colors come out blue for type 20, red for type 10 and green otherwise. A successful build over the whole module is the main guard against a missed or misnamed reference.